Some local variables in the app have names that do not match what they hold, which makes the code harder to read and review. One example is the event photo upload, where the event's id is kept in a variable named after a different kind of id. Names should describe their contents, and app behaviour must not change.

In AddEventPhotosApi, the event_id string becomes a text/plain RequestBody and is passed to ApiClient.add_event_attachment, right after the access token. The variable holding it is named pjpart_id. That name is unclear and says nothing about an event, so a reader can mistake the field for some other identifier. The form part name "multi_attachment[]", the "event" type part and the employee_id part stay as they are. I am renaming the local to event_id_part. It cannot be plain event_id, because that already names the string field it wraps, and the suffix marks it as the multipart body rather than the raw value.

The rename touches the declaration and the one call site. The argument order to add_event_attachment does not change. The same kind of cleanup applies elsewhere, such as namezz in SideMenuFragment becoming storedName. These are pure refactors, so no new test is needed. What should hold is that the upload still sends the same parts in the same order, and that the project still compiles with nothing left pointing at the old name.